The pen-check flow fails to build or reads inconsistently. It imports ColorUtils from a package that no longer matches where the rest of the pen networking code gets it. It also forces an explicit Any? type argument on emit. Align it with the sibling pen flows so the module compiles cleanly.

Right now this flow imports ColorUtils from status, while the sibling flows and the shared error handler are moving to utils.ColorUtils. ResponseErrorNotifier already comes from notifier here, so only the ColorUtils import is out of line. The other change is the success branch of the checkPen call, which does emit<Any?>(response.result). That explicit type argument is noise. The flow builder's collector type should let the compiler infer it, and the delete-pen flow is getting the same treatment. I'm keeping behavior identical: the same result is emitted on success, and the errorCode branches such as 1001 still show the business_error toast.

I'm pointing the import at utils rather than keeping a status alias, because every other file is settling on one package. I should check that no status.ColorUtils references remain elsewhere. I also need to confirm that plain emit still infers Any? from the flow's declared type, which I'm assuming, so a nullable result keeps compiling. A test should pin down that a successful checkPen emits response.result unchanged, including null.